The material screen's fragments no longer line up with the shared base fragment and activity APIs. Subclasses override members their base classes don't declare, reach for an activity reference that isn't exposed, and use mismatched `onViewReady` signatures. The module needs to build again with typed, non-null material item lists.

Right now `MaterialBaseFragment` declares `getItems()` as returning `List<E?>` and overrides `onViewReady` with a non-null `View`. Subclasses such as `TypeInnerBorderFragment` and `TypeParticleFragment` override an untyped `items: ArrayList<*>` property instead. `TransitionSeriesCategoryFragment` uses `baseActivity`, which `CategoryFragment` doesn't provide. The other `onViewReady` and `initView` overrides being moved to `View?` suggest the base `ViewBindingFragment` probably hands over a nullable view, so the non-null overrides don't match.

I'll tighten `getItems()` to `List<E>` so subclasses return concrete types like `List<InnerBorder>`. I'll also add a `baseActivity` getter over `mActivity` on the base classes rather than touching every caller. Because it is a getter and not a stored value, it reads `mActivity` on each access. I still need to check that `mActivity` is typed compatibly and set before the page holders use it. The lazy item lists must keep reading `type` only after `onCreate`. A test should check that an empty inner-border list still calls `startLoaders(4)` and that typed item lists reach the adapters.